The validator base class implements Spring's Validator, but its parameters are called paramClass, paramObject and paramErrors. Spring's own interface calls them clazz, target and errors. The Javadoc and IDE hints for subclasses therefore don't line up with the framework, and the names say nothing useful. The parameters should use Spring's names throughout. Signatures, behaviour and the validatePre → execute → afterValidate order stay exactly as they are.

BaseValidator implements Spring's Validator. supports returns false until a subclass overrides it. validate is final and calls validatePre, execute and afterValidate in that order, passing the same object and Errors each time. The three hooks are empty public methods that subclasses override. The parameter names paramClass, paramObject and paramErrors look generic, and they differ from Spring's clazz, target and errors. That makes the @param tags and overriding subclasses harder to read against the framework docs. I'm renaming them in all five methods and updating the @param tags. The Chinese descriptions stay as they are.

Java parameter names are not part of a method signature. Subclasses that override validatePre, execute or afterValidate with their own names keep compiling, and callers are unaffected, so this is a pure rename. I'm keeping the class's structure: validate stays final and the hooks stay no-op. Changing any of that would be a behavioural change, not a naming cleanup. The same naming pass probably touches related classes, such as the clazz naming elsewhere and the varargs on ValidationHandle.handle. Subclasses may have copied the old parameter names, and those could be aligned later, though they don't have to be. No new test is needed. Existing validator tests should still show the hooks running in order and supports still returning false by default.